On the article screen, the follow button's followed and unfollowed styling is set through two shape-builder calls whose names (`z0`, `H0`) say nothing about what they do. This makes the code hard to read and keep in step with the builder. The button should keep its current look: a 1dp accent outline when not followed and no outline when followed. The follow request's error toast should also work when no exception object is passed.

When the user is already followed, the code sets a solid fill of `followed_bg`, then calls `z0` with the `unfollowed_bg` color and `H0` with 0. In the unfollowed case it sets an `unfollowed_bg` fill, calls `z0` with `unfollowed_accent`, and calls `H0` with `DisplayUtils.dp2px(1f, this@ArticleActivity)`. From the arguments, `z0` is clearly the stroke color and `H0` the stroke width. The names are unclear, and anyone reading the follow/unfollow logic has to work that out each time. I want the chain to use descriptive stroke-color and stroke-width setters on `ShapeDrawableBuilder`. I need to check that the builder class in the project offers `setStrokeColor` and `setStrokeWidth`, that they return the builder so the chain through `apply()` still compiles, and that they have the same meaning as the old calls. If other call sites use `z0`/`H0`, they should be renamed too. I keep the arguments exactly as they are, so the visual result should not change.

In the follow request's failure lambda, `apiException.message` is read directly. If that callback's parameter is nullable, this is either a compile error or a crash path. I switch it to a safe call and pass a possibly null message to `ToastUtil.show`. I still need to confirm that `show` accepts a nullable string. A test or manual check should cover both follow states: no outline when followed, and a 1dp accent outline when not. It should also cover a failed follow request with a null exception, which must not crash.